The RentalAdEndpoints functions are being changed to take the BackendClient as a receiver rather than as a first argument. As a result, the instant-booking edit screen's load and save calls stop compiling and must call the endpoints the new way without any change in behaviour.

Right now load() calls RentalAdEndpoints.getRentalAdEditInstantBooking(backendClient, args.rentalAdId), and the save path calls updateRentalAdEditInstantBooking(backendClient, rentalAdId, contents.updateRentalAdEditInstantBooking). Both results go straight to handleBackendCall. The endpoints are probably now member extensions on BackendClient inside the RentalAdEndpoints object. If so, they can only be reached with that object in scope. The simplest way is with(RentalAdEndpoints) { backendClient.x(...) } at each call site. The other screens, the parking and pricing screens and the keyless Bluetooth presenter for example, use the same pattern.

I could wrap the whole function body in with() instead. I'll keep it to the call expression so nothing else in the file is affected by the extra scope. The failure handlers keep their current behaviour: contents stay in place so the user can retry, and the message is shown only when contents exist. The arguments and their order stay the same apart from backendClient becoming the receiver. I'll probably still check that no other file calls these endpoints in the old form. A test should check that load and save still hit the same endpoints with the same rentalAdId and payload.